The UV rectangle tween accessor does not compile against the Universal Tween Engine. It implements an interface with an unclear name and overrides methods named `XCgqlj` and `eamwaP`. The accessor should implement the engine's real accessor interface so that UvRect values can be tweened again.

Right now `RectTweenAccessor` claims to implement `dPdsJq.dPdsJq.PYTHYK<UvRect>`. It overrides `XCgqlj` to write values into the rect and `eamwaP` to read them back. The tween engine's accessor contract is `TweenAccessor` with `setValues` and `getValues`, so these `@Override` annotations point at nothing the engine provides. I import `aurelienribon.tweenengine.TweenAccessor`, implement it for `UvRect`, and rename the two methods to `setValues` and `getValues`. I leave the switch bodies alone: types 1 to 4 tween a single coordinate and type 5 tweens v1 and v2 together. Only the import, the type and the method names change.

The sibling accessors for FloatValue, Vector2, BodyActor, WrappedColor, DirectionalLight and ColorAttribute have the same problem and get the same fix. A test should register the accessor, tween each type, and check that `getValues` returns the number of slots each type uses and that the right fields change.